On the favourite cities screen, the delete button on a city row does not reliably act on the row it belongs to. Separately, the location row shows or hides its weather according to the unit setting rather than whether location permission is granted. Both should follow the right row and the permission answer.

When a row is bound, the delete view gets an ActionClickListener of type 6 that is handed only the holder's adapter. The content view's ClickHandler gets the adapter and the bound cityItem. The delete listener gets neither the item nor the holder, so it has nothing to tell it which row was tapped. I plan to pass cityViewHolder2 itself, since the holder still reaches its adapter. It can probably also give the current position when the tap happens. Capturing cityItem at bind time, as ClickHandler does, is the other option. But the list is rebuilt and reposted when the permission answer changes, so resolving the row at tap time seems less likely to go stale. I still need to check that the type 6 branch of ActionClickListener casts its argument to the holder, and that no other caller passes an adapter under that type.

The same screen is also getting its location-row fix. The view model gains a hasPermission field. UpdateCityListJob builds the location FavoriteCityItem from hasPermission instead of isMetric. CityActionHandler copies permissionGranted from the CityUiState, treating null as not granted, and rebuilds the list whenever that value differs from hasPermission, which includes every null state even when hasPermission is already false.

Tests should check two things. Deleting a non-first row must remove exactly that city. The location row must show weather only when permission is granted, and toggling units must leave it as it is.